On the brand zone details screen, a refresh whose response has any code other than 1 never finishes. The pull-to-refresh spinner stays up and no further refresh can start. Every refresh should end whatever the response code, so the user can try again.

Right now onResponse casts the response to BrandZoneBean. Only when bean.code is 1 does it fill the shop name, picture and list through setNewData, and then it calls activity.smartRefreshLayout.finishRefresh(). The finish call sits inside that branch, and the comment even says other codes skip it. So a refusal, such as an unknown brand ID, leaves the layout stuck in its refreshing state. Hiding the spinner can't be the branch's job, because it has to happen on every response.

I'll move finishRefresh() out of the if, so it runs after the branch for any code, and update the comment to match. Leaving the screen's contents untouched on a non-1 code stays as it is. I haven't checked here whether onError or the base callback also ends the refresh on network failures; that still needs a look. A test should open the details screen with a nonexistent brand, start autoRefresh, let it settle, and assert that a second autoRefresh is accepted.